The game's updates run too slowly. The main loop targets 20 frames per second, but each update gets only the time spent working in the frame, not the sleep that follows. A frame that works 12 ms and sleeps 38 ms moves the battle and key timers forward by 12, so game time runs far behind wall-clock time. Updates should get the whole frame, sleep included, with overlong frames still capped at the target. The two save routines also leave the record store open when a save fails, and it should be closed.

Right now the loop sets `elapsed` from `startTime` after repainting. It sleeps `TARGET_FRAME_TIME - elapsed` when there is time left and sets `elapsed` to `TARGET_FRAME_TIME` (50) when the frame has overrun. In the normal branch, `elapsed` still holds only the work time, and that value goes to `update(deltaTime)`, which feeds `KeyState.update` and the battle update. So every timer counts work milliseconds instead of real ones. The fix is to take the time again from `startTime` right after `Thread.sleep`, so the value passed on is the whole frame of about 50 ms. I keep the work-time measurement because it still has to decide how long to sleep. I also keep the overrun cap at 50 so a stalled frame cannot push timers forward in a jump. The comments that describe work-time behaviour need updating to match.

The sleep can wake a little late, so the measured frame may come out slightly above 50. That seems acceptable, and it is what "about 50" means. It is capped only in the overrun branch.

In both save methods, an exception after `openRecordStore` leaves `recordStore` open. I close it in the catch if it is non-null, and guard the close with its own try/catch so a second failure is only printed. The caller still gets no failure signal. That is a separate issue I'm not fixing here. For a test, I'd wrap `game.battle` to record ten update deltas and check that each is at least 40, which would fail under the old work-time value of around 12.